Screens such as the wall, search and main page resolve a separate ContentNavigator type to open artists, albums, users, playlists and podcasts. Other code already injects a Navigator for similar jobs. We want these screens to depend on Navigator instead, so there is one navigation abstraction to wire in Koin and maintain rather than two overlapping ones.

NavigatorProvider is the lazy supplier behind WallFragment.navigator. Its invoke method asks the Koin instance tied to the ComponentCallbacks for Reflection.getOrCreateKotlinClass(ContentNavigator.class), passing the stored qualifier and parameters through unchanged. WallFragment.getNavigator casts the result to ContentNavigator. SearchFragment does the same lookup by hand. MainPageFragment injects mediaActions as ContentNavigator, and its loginNavigator is already a Navigator. So the screens are split across two types for what is largely one job.

I'll switch the class key here to Navigator.class, change the import, and update the Javadoc, while the qualifier and parameters still pass through as before. WallFragment's getter and cast, SearchFragment's lookup, and MainPageFragment's field change to match. Every call made through these fields still needs a look, to confirm that Navigator exposes the same open-artist, album, user, playlist and podcast methods. The Koin modules also need a look, to confirm Navigator is bound, or resolution fails at runtime rather than compile time. A test should resolve Navigator from the module graph and check that WallFragment.getNavigator returns it.